RescheduleLabResponse and the other request/response models label their JSON keys with an unclear annotation, readRawVarint64SlowPath, imported from package o. These models should declare their wire names with Gson's standard field-naming annotation, so key mapping is explicit and readable and stays reliable.

Each property of RescheduleLabResponse (reservedDate, userId, userName, source) carries @field:readRawVarint64SlowPath(getSignupData = "..."), imported from package o. What that annotation does is unclear. I can't confirm from these lines that Gson reads it, so the explicit key names may not be doing anything. The intent is plain, though: each property maps to a camelCase key equal to its own name. I'll replace it with com.google.gson.annotations.SerializedName and keep the same strings and the same @field: use-site target, so the annotation still lands on the backing field, where Gson looks.

The same swap belongs in the sibling models: RescheduleTeleLabRequestBody, SubmitTimeSlotRadiologyRequestBodyResponse, TelechatAccessCodeBody, HelpCenterFaqFeedbackBody and the others. Some use the bare annotation form and some use @field:, and I'll keep each as it is. Parcelize, nullability and defaults stay untouched. A test should round-trip a RescheduleLabResponse through Gson and check all four keys, including that absent keys stay null.